The drag-tracking code in SelectionDragTool still casts to SheetModel where the value already has that type: the sheet fetched from the iterator in the press handler, and the model used while tracking a drag. These casts add noise and hide the real types. They should go, with selection dragging, locking, design-mode and scrolling behaving exactly as before.

The press handler fetches the sheet with iterator.getSheetModel() and then casts it to SheetModel. The drag-tracking method casts model to SheetModel twice: once to test selection lock and design mode, and once inline to call scrollToCell. I can drop each cast only if getSheetModel() is declared to return SheetModel or a subtype of it, and the model field or parameter is typed as SheetModel or a subtype of it. I need to confirm both declarations before removing anything, because if either is wider the build breaks. The conditions stay as they are. These are the selection-lock check, the design-mode and ObjectTool grayed check, the non-empty selection check and the multi-sheet check. The call trackPosition(x, y, currentCell, trackRows, trackColumns) and scrollToCell(..., true) also stay the same, so runtime behaviour should not change.

CellSelectionTool has the same redundant DrawingBox casts around its drag tracking, and I'll tidy them the same way. A plain cast removal adds nothing worth a new test. The existing drag tests, for dragging in normal mode, dragging while locked, and dragging in design mode with an ObjectTool active, should still pass without edits, and a clean compile is the main check.